Two bugs in the share-media screen. A camera handed back but not adopted is never released, so the device camera stays locked for other apps and later attempts. Images rotated 90 or 270 degrees get the wrong fit scale and centre. Both should work correctly.

The camera callback receives a `camera` and, in its main branch, works with `mCamera`, restarting the preview when `mShouldReacquireCamera` is set. When that branch's condition fails, the incoming camera is simply dropped. An Android camera that is not released keeps the hardware locked until the process dies. So I add an else branch that calls `camera.release()`. I still need to check that the main branch is the only place that takes ownership, so that the else branch never frees a camera something else still holds.

In the fit calculation, `w` and `h` are the image's source dimensions, swapped when the orientation is 90 or 270. The rotated case reads `h` from `imageView.getHeight()`, the view's height, instead of `getSHeight()`. That mixes view and source units, which skews both `scale` and the `center` point. Using `getSHeight()` makes `h` purely source-based. The unrotated path already uses `getSWidth()` and stays as it is. A test should check that a rotated image's scale and centre match its swapped source dimensions. Another test should check that a camera refused by the callback gets released.